The shared click-listener classes for the search screen call holder, adapter and activity handlers through static entry points, and those handlers are private. The listeners should dispatch straight to the real instance handlers so that a tap still fills or commits the query as it does now.

Right now HistorySuggestionClickListener switches on kind. For 0 it calls a static HistorySuggestionViewHolder.onFillClick, and for every other kind it calls a static TextViewHolder.handleCommitClick, passing the holder in as an argument. The methods that do the work, fillQuery and handleCommitClick, are private instance methods on the holders. Each checks clickListener for null before calling onSearchQueryCommit. I want the listener to cast the holder and call fillQuery or handleCommitClick on it directly. For that to work, those methods need package-private visibility, so I'm relaxing them from private. I'm not adding new wrappers.

The same pattern shows up in SuggestionClickListener, SearchViewClickListener and HistoryCategoryClickListener. Those call the adapter's onXHolderClick methods, the holders' handleRowClick and the activity's voice and clear handlers, and they need the same treatment. It only compiles if each target sits in the same package as its listener, which I still need to confirm. A test should check that kind 0 commits the history query and that the default kind commits the suggestion text. A null clickListener should still be a no-op.